The new "add project members" screen cannot talk about contacts in its own terms. Contact sync and member search need a group item's nickname, email, mobile and invite state, but `GroupItem` only offers generic fields. So that screen cannot fill or read its list entries sensibly.

Today `GroupItem` only adds expand handling on top of `BaseItem`'s generic name, path, subtitle and position fields. `ShareMembersAddActivity` builds `GroupItem` lists for phone contacts and search results, and its code reads much better with domain names. I'll map them onto the existing fields rather than add new ones: the nickname is the name, the email is the path, the mobile is the subtitle, and the invite state (0 not invited, 1 invited, 2 other) is the position. This is the same aliasing approach as the accessors being added to `MediaInfo`. It keeps the adapters, which already render `BaseItem` fields, working unchanged.

Both `setUserState` and `setStatus` write to position, so whichever is called last wins. Callers must not treat them as separate values, and I'll say so in a comment. Only the nickname gets a getter for now; the activity probably reads email and mobile through the base getters, which still needs a look. A test should check that setting the nickname, email and mobile is reflected in `getName`, `getPath` and `getSubtitle`, and that the state setters update the position.